The FA listings test's check of the extra-info rows on a program's details screen is hard to follow. Its comment says only that crew names come without separators. It does not explain that cast and genres arrive comma-joined, which is the reason commas are stripped before comparing. The code also looks up the scrolling container twice. The test should read clearly, and the assertion should stay exactly the same.

The test collects every child of R.id.scrollingContent. For each row that has an R.id.extra_into_key view, it maps the key text to the value text with commas removed, then compares the result against a fixed map. The comment above it says names listed without separators are compared without commas. That is misleading: the crew lines are joined by spaces, while cast and genres are joined by commas, and the comma stripping exists to put both on the same footing. The comment should say that plainly. The child iteration also calls findViewById for the container once for the range and again inside the map, which is noisy.

I rewrite it as a `let` on the container, mapping the range over `c::getChildAt`. That finds the view once and reads more directly. It keeps the same order and the same rows, and the same filtering through mapNotNull on the key view. The expected map, the comma replacement and the following AdView assertion stay untouched, so the test still checks the same thing. Nothing else in this file needs to change.